Several song and playlist menus show nothing for some rows. A list's download row is missing: for an album, a playlist or a selection of library or service songs there is no "Download", "Downloading" or "Remove download" entry. A local playlist's menu has no "Start radio" or "Play next". Some menus also build the footer with a six-value call that currently has no matching form. I want these rows to appear with their proper labels and icons and to act on the right songs, so these menus work like the other song menus.

PlaylistFooter is one composable lambda whose kind decides what it draws. Today it handles the main screens' top-bar icon buttons (kind 1), "View artist" for a library song (14) and an album (2), library add and remove for a service song (17), and a single song's download (18). Every other kind falls to the default and draws nothing. So the list download rows (kinds 13, 15 and 9) and the local-playlist rows are blank, and the six-value call some menus make has no constructor to bind to.

I'll add these kinds to the same switch instead of writing new lambda classes. Each kind only needs its four captured values cast differently, and the class already works this way. A six-value constructor (kind first, four values, then a boolean) delegates to the existing one. The flag is false in every call I know of, so I won't read it. The two local-playlist menus pass four values without a kind, so I'll give them two constructors that fix the kind at 30 and 31. Their parameter types differ in order (scope, String, player, dismiss against scope, player, dismiss, state), so overload resolution picks the right one. I still need to check that neither collides with the existing four-value constructor that has no kind.

The three download kinds share one private download helper. Kinds 13 and 15 pass the list first, then the context, the download state and the confirm-dialog state. Kind 9 keeps its songs in a state, so I read that state's value and shift the other arguments. The helper maps media3's download state to a label. Completed shows "Remove download" and opens the confirm dialog, downloading shows "Downloading" and removes each item by id, and anything else shows "Download" and sends a MediaDownloadAction request. If the state holds something other than a Number, I treat it as 0, which gives the plain "Download" row. The songs can be library SongItems or the service's ItemInfos, so I turn each into a MediaItem whichever type it is.

That mix means the confirm dialog's removal must also accept service songs. EnqueueLambda currently casts every track to SongItem, so it needs to take the id from an ItemInfo when the track isn't one. I'll also check that every caller builds this single PlaylistFooter; a couple of files probably still import a footer class from another package and need their imports changed.

For "Start radio" (kind 30), I take the remote browse id and drop a leading "VL" if there is one. I prefix the result with "RDAMPL" as the playlist of a WatchEndpoint, play a YouTubeQueue built from it, and then dismiss the menu. For "Play next" (kind 31), I read the songs from the captured state when the row is pressed rather than when it is composed, so later changes to the playlist are included. I convert each song to a player item, call playNext, and dismiss.

Tests should pin down the following. The "VL" stripping, checking that ids with and without the prefix give the same radio id. The state-to-label mapping for completed, downloading and any other value, including a non-number. Which action each state triggers, especially that completed only opens the dialog and starts nothing. That kind 9 reads its songs from the state's value and not from the first argument. That both SongItems and ItemInfos turn into MediaItems. And that the six-value constructor behaves the same as the five-value kind-first form.